The engineering screen still builds NvBackupMiscInfo from a separate app.solveza copy. It should use the app.radio.info class, and that class should be able to read a raw NV backup report directly, so callers stop hand-splitting bytes into primary and backup fields.

Right now NvBackupMiscInfo has fields for three primary values and three backup values. It has a constructor that takes the three backup bytes, and a formatter where mode 1 formats the primary values and any other mode the backup ones. Nothing turns a raw report buffer into an instance, so every caller has to split the bytes itself. I want a constructor that takes a byte array and a length. Bytes 0 to 2 go to value1..value3 and bytes 3 to 5 go to backupValue1..backupValue3. I copy into a six-byte buffer with Arrays.copyOf, which pads a short array with zeros. Then I zero every slot at or past the clamped length. A negative length zeros everything. A length over 6 keeps all six bytes. A null array would still throw, so that probably needs a look.

The activity has to import this class instead of app.solveza.NvBackupMiscInfo. Other callers of the old class probably need the same switch, and that still needs checking. Tests should cover:
- a full six-byte report
- a length shorter than the array, where the trailing fields must be 0
- an array shorter than six bytes
- zero and negative lengths